In the floating islands wallpaper scene, the weak reference to the `LeenSurfaceView` and its accessor are both named as if they held a "scene". The class is itself a scene and manages many scene objects, so every `getScene().getContext()` call reads as though it fetches another scene rather than the host surface view. That makes the frequent null-after-teardown handling harder to follow. I want the field, the accessor, the `setup` parameter and the related comments to say plainly that they refer to the surface view. Runtime behaviour must not change.

The class extends `SceneBase` and keeps a `WeakReference` called `sceneRef`, set in `setup(LeenSurfaceView scene, boolean largeScreen)`. A private `getScene()` dereferences it and casts the result to `LeenSurfaceView`, returning null when the reference is unset or cleared. Nearly every scene-object constructor in `applyPreferences` and the ship helpers takes `this.getScene()` as its first argument. They also call `this.getScene().getContext()` to look up a shader program: hue/colour/opacity, single texture, two-texture blend, firefly, multi-texture and so on. The periodic update path calls it as well to reach the default shared preferences.

The need comes from naming, not from a fault. Inside a class that is a scene, adds and removes scene objects by name, and builds `SkyScene`, `CloudScene` and `TreeVariantScene` instances, a method called `getScene` that returns a view is misleading. The field comment says callers must allow for null once the view is gone, but it names the accessor `getScene`. That hides the fact that it is the Android surface view that can disappear. Some local variables are oddly named `windowManager`, `windowManager1` and so on even though they hold the view. Their naming is unclear, but they are locals and renaming them adds churn without helping readers follow the view reference, so I leave them alone.

I rename `sceneRef` to `viewRef`, `getScene()` to `getSurfaceView()`, and the `setup` parameter from `scene` to `view`. I also reword the two comments that talk about the scene being gone: the one on the field and the one next to the display lookup, which notes that `display` stays null and tilt turns off in `drawFrame`. I considered a broader option, changing the stored type to a typed `WeakReference` to drop the cast. That is a separate cleanup and could touch generic handling elsewhere, so I keep this purely a rename and leave the field's type and the cast as they are.

`getScene` is private, so no caller outside this class needs to change. `setup` is an override, and renaming its parameter does not affect the signature or how `SceneBase` dispatches to it. I still need to check that no reflection or string lookup refers to the old field name, though that seems unlikely for a private field. Every call site has to be renamed in the same pass, or the class won't compile. The compiler will catch any I miss, which makes a mechanical rename low-risk.

For edge cases, behaviour must be identical. `getSurfaceView()` still returns null when `viewRef` is null or the referent has been collected. `setup` still clears any previous reference before storing the new one. Each call site keeps its existing null handling, whatever that is, including the doubled null check at the top of `applyPreferences`. Whether the unguarded `.getContext()` calls should tolerate a collected view is a real question, but it belongs in its own change, not in a rename.

Since nothing functional changes, the main check is that the project compiles and any existing tests around scene setup and preference application still pass. If I add coverage, a useful test would pin down three things. After `setup`, the accessor returns the view that was passed in. After a second `setup` with a different view, it returns the new one. Once the reference is cleared, it returns null, so `display` is not assigned in the gyro block.